Several screens refer to theme members by names that don't match how the theme declares them, such as `AppTypography.sfProText` and `sFProDisplay`, or capitalized `Dimens` and `AppColors` entries. These call sites should use the theme's actual names so the project builds and reads consistently. No visual change is intended.

In this screen, `SubtitleText` and `TakeFinalSurveyButton` set `fontFamily = AppTypography.sfProText`. The display family is being referenced as `SFProDisplay`, so the text family is probably `SFProText` in the theme, and the lower-case spelling here no longer lines up. I'll change only the member name. Colour, size, weight, letter spacing and alignment stay as they are, so the rendered text should be identical. I could add an alias in `AppTypography` to keep both spellings working, but that leaves two names for one font and lets the drift carry on. Fixing the callers is cleaner.

The same drift appears elsewhere, and those call sites need updating in the same pass. The congrats singletons use `sFProDisplay`. The recap contractions screen uses `Dimens.Space88`, `Sp32`, `AppColors.WhiteFEFEFE`, `Blue00D5FF` and `AppTypography.Roboto`, which become their lower-case forms. I still need to search the project for any other stale spellings. The main check is that everything compiles. A screenshot test of the subtitle and the final-survey button would confirm they still render in SF Pro Text with the same metrics.